In the sequence editor, pressing Go a second time after stepping forward with Next Frame shows details that don't belong to the first image, even though the picture returns to the first image. The fields should show the displayed image's details, since what is shown is also what gets saved.

When Go finds images, the editor calls updateScreenDetails before imageStream.getFirstImage. The existing comment says as much: the screen is filled from whatever row the stream happens to be on after getFiles. On a fresh run that may coincide with the first image. After Next Frame, though, the stream has moved on, so a second Go fills fileNameField and the other fields from the wrong row while the frame itself jumps back to the first image. Saving then writes those mismatched details.

The fix is just ordering: move to the first image first, then fill the screen, and rewrite the comment to match. The empty-sequence path, where the fields keep their previous values, is unaffected. The test needs to cover the case that fails today. It runs Go on SEQ1, records fileNameField, clicks nextFrameButton inside buttonPanel, runs Go again, and asserts that fileNameField matches the first reading.